The seeking firework rocket entity reads awkwardly. Its airborne check is named as if it belonged to an arrow. The particle trail math carries casts that do nothing, and the upward lift in the homing step is written as a long, odd-looking double literal instead of the plain value it stands for. This makes the seeking logic harder to follow and to review alongside the related entity cleanups. I want the names and literals tidied so the code says what it means. Seeking, targeting, the particle trail and motion must behave exactly as they do now.

The rocket's tick decides whether to seek through a private predicate, isThisArrowFlying. It returns true when the entity is not on the ground and its motion's squared length is above 1, which matches the comment about moving faster than one block per tick. The name is a leftover that suggests an arrow. I'll rename it to isThisRocketFlying and update its single call site in the tick. The method is private, so nothing outside the class should depend on the old name, though a quick search costs nothing.

The client particle loop casts the int loop counter i to double before multiplying it with motion components. Each component accessor returns a double, so the multiplication already promotes i. Evaluation runs left to right, so the product is a double before the division by 4.0, and dropping the cast changes nothing. The lift added to newMotion is written as 0.045000001788139343D. That is exactly what the float 0.045 becomes when widened to double, so writing 0.045F gives the same bits when passed to the double parameter. I deliberately won't write 0.045D. It looks cleaner, but it would be a slightly different number and would quietly change the trajectory.

The other entities are getting the same kind of cleanup: clearer field and local names, removed redundant casts, and comments that point to methods instead of line numbers. This change fits with them and needs no wider edits. Behavior should not change, so a test only has to fix what already holds. Seeking should still run only when the rocket is off the ground with squared speed above 1. The vertical lift added after steering should still equal (double) 0.045F. Particles should still be spawned only on the client while the rocket is off the ground.